BlurProcessor does not follow the project's coding style. It has a single-line if statement without braces and several accumulator variables declared together on one line. Bring the code into line with the style rules so it passes style checks and reads consistently, with blur behaviour unchanged.

In blur, the early return for a radius below 1 sits on the same line as its condition and has no braces. In the per-line box blur loop, the channel accumulators a, red, g and b are declared and zeroed in one statement. Both are common style violations: braceless ifs and multiple declarations per line. The logic is fine. The early return still hands back the copied or reused bitmap, and each accumulator starts at zero for each line.

I'll add braces around the return and split the declaration into four statements, each still initialised to 0 inside the per-line loop. I'm not restructuring anything else, such as the clamping expression or the bit shifts, because the goal is a formatting-only change with no semantic risk. Other files in the project are probably getting the same cleanup. Existing blur tests should pass unchanged, and a test with radius 0 should still return an unmodified bitmap.